The method that fills the order-detail screen from the fetched order text, showLookOder, wraps its entire body in two bare, empty-purpose brace blocks. That pushes the real logic several indentation levels deeper than needed, which makes the method hard to read, review and edit, especially the long run of view updates and timestamp formatting. I want the body flattened so it sits directly in the method. The screen must behave exactly as it does now for every response: empty, null, unsuccessful and successful orders.

Right now showLookOder opens with two nested anonymous blocks that do nothing. Inside them sits the real logic. It checks that lookoderString is neither empty nor null, parses it with JsonTools.getperson into a LookOder, and continues only when isResult() is true. It then loads goodstemplatedetailurl into baojiaWebView and picks up templateid, orderid and quoteid from the server. It builds the sample-making and sample-viewing labels, formats three "T"-separated timestamps into "date  time" with two spaces, fills the text views and shows goodspicturepath in the circular image. It attaches a DingzhiAdapter to the grid only when needs is non-null, and finally stores chanpinxijieList.

The problem is purely structural. Neither bare block declares a variable, so they add no scope and no control flow. Their only effect is to push every line two tabs further right. Because this method already nests an if inside an if, with further conditionals for each timestamp, the extra depth makes the substring calls wrap awkwardly and makes the code harder to scan.

I'm going to remove just those two blocks and shift their contents out by two levels, leaving every statement, condition and comment as it is. The code suggests some tempting wider cleanups. The three copies of the timestamp-splitting logic could become one helper, and the nested ifs could turn into early returns. I'm choosing not to do either here. Each would change the shape of the logic, so the review would have to check behaviour rather than just whitespace. Keeping this to block removal and re-indentation lets a reader confirm the change by eye and keeps any later refactor separate. I'll also leave a blank line before the method's closing brace, which is harmless.

For edge cases, the point is that nothing shifts. The guard still reads !"".equals(lookoderString) && lookoderString != null. A null string passes the first test, because "".equals(null) is false, and is then stopped by the second test, so null and empty responses still leave the views blank and the grid without an adapter. An unsuccessful isResult() still skips everything. A null needs still skips the adapter, which matters because the comment notes that getCount reads needs.size() directly. The timestamp formatting keeps its current reliance on a "T" being present, with the same indexOf and substring arithmetic. The locals such as odercode and the formatted strings were already declared inside the if, so moving the blocks doesn't change their visibility or risk clashing with the fields orderid, quoteid, templateid and needs.

Nothing else needs to change. The method's signature, its callers and the fields it writes stay the same. I'll check that the braces balance after re-indenting, so that the closing braces of the two if statements and the method line up and no brace from the old blocks is left behind or dropped.

A test should pin down the behaviour the change must preserve. With a successful sample response, the order code, company, industry, city, title, quantity and invoice views should get the parsed values, and the three timestamps should read as date, two spaces, time. The sample labels should follow the two booleans, and the grid should get an adapter only when the needs detail is present. An empty string, a null string and a response whose result flag is false should each leave the views untouched. If such coverage already exists for this screen, running it before and after is enough. Otherwise a small instrumented test around these cases would probably be worth adding.